In the new access card screen, the field that holds request results is named `params`, and each request method also declares a local `params` for the outgoing request. That shadowing makes the code easy to misread. The API call named `activateCard` actually asks the door for a new card serial number. Clearer names are wanted, with behaviour unchanged.

Right now `NewAccessCardActivity` keeps a `Map params` field. `requestActivation` and `submitCard` reset it to a new HashMap and then declare a local `RequestParams params`, which hides the field for the rest of the method. The callbacks (`NewAccessCardCallback`, `NewAccessCardSnCallback`) fill that field with statusCode, stateCode, message and sn. `NewAccessCardHandler` reads them back. So one name means both outgoing request data and incoming results. `OpenDoorMethodActivity` and its callback and handler use the same pattern. Separately, `ApiService.activateCard` posts to "card/newSn", so its name does not match what it does.

I'm renaming the field to `resultMap` in both activities and in every callback and handler that touches it. I'm also renaming `activateCard` to `getNewCardSn` and updating the caller. Renaming the local instead would leave the misleading field name in place. Nothing else changes: the same keys are written and read, and the same message codes (1 and 2) are sent. I still need to check other callers of `activateCard` across the project. A test should confirm that the sn flow still fills `cardEdit` and that a failure response still shows its message.